The leave detail observer still depends on the old `ResponseWrapper` from the legacy `common.network.components` package and on the tooltip enums at their old location in `app.ui`. Every other wrapper it handles, such as `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper`, already comes from `app.network3`. The observer should build against the consolidated network and UI-util packages, matching the other observers being moved over, so the legacy types can be retired.

`LeaveDetailObserver` implements `(ResponseWrapper) -> Unit`. It dispatches on `type`, and inside that on the runtime class of the wrapper: `DefaultResponseWrapper` shows loading, `PlainResponseWrapper` carries the result, and `ErrorResponseWrapper` carries the error. Those three already come from `app.network3`, but the base `ResponseWrapper` is still imported from `com.pelvonor.pagarbook.common.network.components`. `TooltipAlignment` and `TooltipType` are still imported from `app.ui`, while `TooltipHelper` stays in `app.ui`. I'm switching the base type to `app.network3.ResponseWrapper`. That type is generic, so the function type and the `invoke` parameter both become `ResponseWrapper<*>`. A star projection fits because this observer handles several payload types by runtime checks, and the `is` branches never needed the base type's argument. I'm also moving the two tooltip enum imports to `app.ui.util`.

The same edit goes into the other observers in the set, such as `AttendanceResultObserver`, `BusinessLogoResultObserver` and `ShiftResponseHandler3`. The LiveData or observe calls that feed this observer probably need to hand out `ResponseWrapper<*>` too, and I still need to check those call sites. The `when` branches should keep working unchanged. A compile check, plus a quick test that each wrapper subclass still reaches its own branch for each `type`, is enough to pin this down.